On a term whose only subject is one not counted in the average (such as physical education), the estimate screen does not open properly. Once a counted subject exists too, each of its two tabs should show its own subject's name. Users need the screen usable on any term.

The estimate screen (drawer item 2) probably picks its starting subject only from the term's counted subjects. With none, such as only "Thể dục" built with the trailing false flag, which probably means not counted, that list is empty and the screen likely fails or leaves btnSub blank. I suspect btnSub2 is also filled from the same source as btnSub rather than from its own tab's choice. I want both buttons to take a subject from the term's full list and to name what each tab has actually selected. I would rather not hide or disable the screen for such terms, because the subject picker can still list the uncounted subject.

Edge cases to look at: a term with no subjects at all, and a term whose first subject is uncounted while a later one is counted. The test sets the user to term 22 and adds only "Thể dục", then expects btnSub to read "Thể dục". It then adds "Vật lý" with a value of 8, reopens the screen, and expects btnSub to read "Thể dục" and btnSub2 to read "Vật lý".